Four Robolectric test classes (ContactsFlowTest, QuickOrderScreenTest, AccountTest, CartTest) each carry an identical private copy of the looper-idling and wait-with-timeout helpers. Any fix to one copy has to be repeated in the others. These helpers should be defined once and shared by every test.

Each of these test classes has a private `idle()` that advances the main looper's clock by 50 ms through `shadowOf(Looper.getMainLooper())`. Each also has a `waitUntil(what, cond)` that keeps idling and sleeping 20 ms until `cond` holds, and fails with "timed out waiting for $what" after 15 seconds. The copies are character-for-character the same. I'll move both functions into one top-level file in the `ru.quadevo.clientapp` package and import them into each test. A shared base class would also work, but it would force an inheritance relationship on unrelated tests, and top-level functions are simpler.

The behaviour must stay exactly as it is: the same 50 ms idle step, the same 20 ms sleep, the same 15-second deadline and the same message. The `View.all()` helper is duplicated too, but I'm leaving it in place for now. After the move, the now-unused imports of `Looper`, `shadowOf` and `Duration` in each class probably need checking. No new tests are needed; the existing suites passing unchanged is the proof.